The tag adapters and NRFlowLayout depend on flow-layout adapter members with unclear names (a_2, a, b, c, a_3), which makes them hard to read and maintain. They should use the library's descriptive adapter names so overrides are self-explanatory, with no behaviour change.

Right now TagSelectorAdapter2 extends com.zhy.view.flowlayout.a_2. It overrides a(FlowLayout, int, Object) to inflate item_tag_selector for a User, and b(int) to return getUser(position). getUser casts super.b(position) to User. Names like these say nothing about intent. The contract is really that of a TagAdapter: a(...) is getView, b is getItem, c is getCount, and a_3 with its a() callback is OnDataChangedListener.onChanged. So I'm switching the superclass to TagAdapter and renaming the overrides to getView and getItem. getUser now calls super.getItem.

I'm renaming rather than wrapping the old class in an adapter shim. The bodies stay identical, so behaviour is unchanged. That includes the ClassCastException if an element isn't a User. The other users have to move in the same step, or @Override fails to compile: TagFlowAdapter, TagSelectorAdapter, and NRFlowLayout's setAdapter, populateViews and listener callback. Any remaining references to a_2 elsewhere still need a look. A check should confirm the tags still render and getUser still returns the same items.